The SMS login screen's callbacks have loose, mismatched names. They are showLoadingText/hideLoadingText, showCodeSent, onSwitchConfigLoaded and finishLogin. They do not line up with a single contract that both the login screen and its presenter agree on. I want the login view to have one clearly named set of callbacks, so that the presenter and the activity stay in step and the flow reads clearly.

Right now LoginPresenter2 calls showLoadingText and hideLoadingText around the captcha request and showCodeSent when it succeeds. Once the user level is saved it calls finishLogin. onSwitchConfigLoaded runs in both branches of the switch-config fetch, even on failure, where the config is saved as null. That last name describes a side effect and says nothing about what the screen should do next. The new LoginContract.LoginView names its steps onSmsCodeSent, onContinueLogin and onLoginSuccess, so the presenter should call those. For loading, it should use showLoading/hideLoading, which probably come from BaseView, rather than its own text variants. That needs checking before I rely on it.

The behaviour stays the same. Loading is hidden on both the success and error paths, and the error message is still shown. Login still continues even when the switch config fails to load, which is why onContinueLogin fits better than a "config loaded" name. The login activity must implement the renamed methods. I also need to check whether the old names linger anywhere else. A test should check that a captcha error hides loading and shows the error, and that onContinueLogin fires whether the config fetch succeeds or fails.